On the all-valuations screen, the comment list goes wrong in three ways. Pulling up to load more while the list is empty crashes the screen. If I switch tabs (all, newest, good, middle, bad) while a "load more" request is still running, its late results get appended to the new tab's list. Any path that loads a fresh first page without first clearing the list shows the old comments with the new ones added after them. Each tab should show only its own comments, a first page should always replace what was there, and load-more on an empty list should just stop quietly.

Right now the load-more listener reads `allEvalList.get(allEvalList.size() - 1)` to get the id of the last comment for the next page. A comment states that the list must not be empty, but nothing enforces it, so an empty tab throws as soon as load-more fires. The first-page setter only calls `addAll`, and it relies on every caller clearing `allEvalList` first. The tab handler is said to do this, but any other caller that forgets produces a duplicated, mixed list. `setMoreListData` appends whatever arrives, with no way to tell whether the reply belongs to the tab currently selected. So a slow load-more from the old tab lands after the tab switch and corrupts the new tab's list.

I want the first-page setter to clear the list itself, so correctness no longer depends on each caller. The load-more listener should return early on an empty list after calling `finishLoadmore()`, so the footer is not left spinning. For stale replies, I add a boolean. The tab handler sets it to true after starting the new first-page request, and the load-more listener sets it back to false just before it issues its own request. `setMoreListData` returns immediately while the flag is set. I prefer this to cancelling requests in the presenter, because it stays inside this class and needs no change to the presenter's interface. Whether a dropped reply still finishes the load-more footer somewhere else needs a look in the presenter or the other callbacks. I also notify the adapter right after the tab switch. The tab handler probably empties the shared list that the current adapter is still bound to, and the RecyclerView must not keep showing rows for items that are gone.

Tests should cover three cases. Load-more on an empty list does not crash and ends the loading state. A load-more reply that arrives after a tab switch leaves the new tab's list unchanged. Delivering a first page twice shows only the second page, not both.